In the method that builds the shop-list request, the local arrays holding the parameter values are named with a misspelling ("vulue"), which makes the code harder to read and search. Rename them to correct spelling without changing what the request sends.

Right now the method declares para with the signed parameter names and a parallel array vulue with their values. It passes both to ParameterTools.getSign to compute signStr. It then builds para1 and vulue1 holding sign and act, and hands those to ParameterTools.getRequestParams. The name vulue is a typo. It works, but it reads badly next to para, and anyone grepping for "value" misses these arrays.

I'll rename the arrays to value and value1 and update their two uses in the getSign and getRequestParams calls. These are locals, so nothing outside the method depends on the names. The element order has to stay the same, because the comment says each value must sit at the same index as its name in para. I'm changing only identifiers, so the request and its signature stay identical. A test could confirm that the built RequestParams and the sign for a fixed input are the same as before.